The custom-range clue feed test opens the monitor tab as a signed-in user who has not bought the clue monitoring service. It should run as a user who has, and open the feed the same way the other feed tests do.

Right now clueFeedShowsTheCluesUpdatedInACustomRange signs in, sets up old and new monitors, and queues a clueFeed response stamped with the date the picker will propose. It then launches MainAssetClueActivity, clicks R.id.tab_monitor, takes the ClueListFragment, and waits with settle until the list adapter holds two items. It never marks the "clueMonitor" service as paid. Since the feed is a paid feature, the test probably depends on whatever the screen does for unpaid users rather than on the normal path. It also repeats by hand the launch, click and wait steps that the clueFeed helper already does for the other tests.

I'll call paid("clueMonitor") before signIn, so the purchase is in place before any screen opens. Then I'll replace the manual steps with clueFeed, passing the two-item condition as its readiness check and keeping "the clues of both" as a comment. The filter4 touch, the popup and the date assertions after it stay as they are, so the test still checks that only clues updated inside the chosen range appear.